When a video is picked for reversing, the metadata retriever that checks the video's length is never released. This happens on success and on error alike, so native resources leak each time the check runs. The retriever should always be released once the check finishes, however it ends.

In openReverseIfValid, a MediaMetadataRetriever is created inside the try block. It is used to check the video's duration once the path is resolved, and any exception just shows the reverse_error_video toast. Nothing ever calls release(), so each selection leaves a native retriever alive until finalization. That is wasteful and can cause trouble on devices with limited media resources.

I'll move the construction above the try so the variable is in scope. Then I'll add a finally block that calls retr.release(). The release goes in finally, not after the body, because the early returns and the catch path would both skip a trailing call. I'll wrap release() in its own try/catch because on some API levels it can throw, and a cleanup failure shouldn't crash the activity or hide the toast. A test should check that release runs both for a valid video and when the path lookup throws.